The shared helper class does not build. It claims to be a Google Play services clock and an OpenTelemetry long up/down counter builder, but it does not supply everything those contracts require. It also depends on a window-bounds interface from the androidx window library that it should not rely on. The class should compile again. As a clock it should report real system and thread times. As a counter builder, every product, including the double variant and the callback-based counter, should be inert like the counter it already returns. Window-bounds lookup, including its fallback path, should keep working.

StrategyHelper is one class that implements several unrelated interfaces, and its `kind` field selects how each instance behaves. Right now it claims to implement `BoundsHelper` from androidx.window, `Clock` from Play services, and `LongUpDownCounterBuilder` from OpenTelemetry, among others. As a counter builder it only overrides `build()`, which returns `noopCounter`. I see no clock methods at all. As a bounds helper it overrides `currentWindowBounds(activity)`. That method has a `kind == 4` branch, and a reflection path whose catch falls back to `PreferenceKeys.boundsFallback.currentWindowBounds(activity)`.

The build failure has two causes. `Clock` and `LongUpDownCounterBuilder` each have abstract members that are not implemented here. On the OpenTelemetry side that means `ofDoubles()` and `buildWithCallback(Consumer<ObservableLongMeasurement>)`. On the Play services side it means `currentTimeMillis`, `currentThreadTimeMillis`, `elapsedRealtime` and `nanoTime`. The other cause is `BoundsHelper` from `androidx.window.layout.util`, which is probably not a type this module should implement. It is most likely internal to the library. So I stop implementing it, drop the import, and remove `override` from `currentWindowBounds`. The method stays an ordinary public function with the same signature, so any direct callers in this class keep working.

For the counter builder I could write my own no-op double builder and observable counter. That means more classes, though, and more ways to drift from the library's behaviour. OpenTelemetry already ships a no-op meter. I get it through `MeterProvider.noop().get("noop").upDownCounterBuilder("noop")` and delegate both `ofDoubles()` and `buildWithCallback(callback)` to it. That keeps every product of this builder as inert as `noopCounter`, which fits the intent. Note that `buildWithCallback` will not invoke the callback. I think that is acceptable, since nothing is exported anyway.

For the clock, the obvious mapping is the one I'll use. `currentTimeMillis` and `nanoTime` come from `System`, and `elapsedRealtime` and `currentThreadTimeMillis` come from `android.os.SystemClock`. I won't add a fake or injectable clock here, because nothing in the class suggests anyone needs one. These methods apply to every instance regardless of `kind`, just like `build()`.

The fallback in the reflection catch block currently goes through `PreferenceKeys.boundsFallback`. That value is probably typed as the library's `BoundsHelper` or as this class. I'm switching the fallback to `displayBoundsHelper.currentWindowBounds(activity)`. I still need to confirm that `displayBoundsHelper` exists and is reachable from this scope. It should be a StrategyHelper whose `kind` selects the display-based branch, and not something that re-enters the same reflection path, or a failure could recurse. Whatever `PreferenceKeys.boundsFallback` was used for elsewhere also needs checking, because it may no longer fit its declared type once StrategyHelper stops being a `BoundsHelper`. The new imports also need placing: the OpenTelemetry metric types, `java.util.function.Consumer` and `SystemClock`.

For tests, the first thing to pin down is that the module compiles. Beyond that, `ofDoubles().build()` and `buildWithCallback { }` should return usable objects that accept `add` calls and `close()` without errors. The clock methods should return monotonically sensible values, with `elapsedRealtime` non-decreasing across calls and `nanoTime` advancing. On a device or under Robolectric, `currentWindowBounds` should still return a rect for `kind == 4`. If reflection fails, the helper should get its answer from the fallback helper instead of throwing, and exceptions outside the listed reflection types should still be rethrown.